New-mail notifications from the background mail check should actually reach the user. The worker builds them without any notification channel, and Android 8 and later does not show notifications that lack one. The worker also reads the signed-in client from the application object under a name that no longer matches what the application exposes. Notifications, including the group summary, should post on a proper channel for new mail.

Right now NewMailWorker reads `d.jmapClient` from RezidentApp and returns `Result.success()` when it is null. It then builds each per-email notification and the group summary with `NotificationCompat.Builder(d)`, which takes no channel id. The summary is built only when `inbox.size > 1`. The application class now creates a "mail" channel named "Новые письма" in `onCreate` and exposes it as `RezidentApp.MAIL_CHANNEL`. It holds the client in a public field `client`. So the worker has to read `d.client`, and both builders have to take the two-argument form with that channel constant.

I could create the channel inside the worker before posting. But the application already creates it once at startup, before any worker run, and keeps the id as a single constant. Using that constant keeps the id in one place. The early exits stay as they are: no client, or the "notify" pref set to false, still end with success so WorkManager does not retry. A test should check that every posted notification, summary included, carries the "mail" channel id, and that a run with no client still returns success without posting anything. Other callers that read the old client name, such as ChatUiCallback, also need a look.